A Keyboard exposes its KeyboardId through a field named `layout`, and KeyboardId carries a `mode` field that always holds the same value as `elementId`. Callers now test the same number under two names. The keyboard's id should be reachable under one clear name, with one field for the element id.

Today Keyboard stores params.id in a field called `layout`. KeyboardId sets `mode = elementId` in its constructor, and its comment says it exists only because Key, Keyboard and SettingsHelper compare `mode` against element ids. So `keyboard.layout.mode` and `keyboard.layout.elementId` always agree, and the reader has to check that. I'm renaming the Keyboard field to `id`, which matches `params.id`, and dropping `mode`. Keeping `mode` as an alias would leave the confusion in place. Every comparison moves to `id.elementId`. Each value stays the same, so the behaviour should not change.

This touches LatinIME.onCodeInput, KeyboardState.readLayout, Key's upper-casing check, the proximity check in Keyboard, SuggestionActionListener, SettingsHelper and the test helpers. In this test, the two assertions on the loaded layout's element id read `keyboard.id.elementId`. They should still pin that `build(id)` and `loadKeyboard(0)` produce a keyboard carrying the requested element id. Other uses of `layout` or `mode` probably need a search across the project.